The cart button's checkout section misbehaves once loading finishes. When `setCheckoutLoading(false)` runs, the title and subtitle become visible even if they have no text. That leaves empty views taking up layout space after `setCheckoutSection` had hidden them. Checkout also becomes clickable even when the data says it is disabled or not clickable, so a user can tap checkout in a state where they shouldn't. Finishing loading should respect the content and the enabled and clickable flags. The custom attributes read in the constructor should also be released properly.

Right now the non-loading branch of `setCheckoutLoading` sets `checkoutTitle` and `checkoutSubtitle` to VISIBLE unconditionally, shows the action text, hides the progress, and calls `setCheckoutClickable(true)`. The KDoc describes this openly as a quirk. In `setCartButtonData` the order is `setCheckoutEnabled`, then `setCheckoutClickable`, then `setCheckoutLoading` last. So whenever `checkoutLoading` is false, the final call forces the button clickable and discards `checkoutEnabled` and `checkoutClickable`. The comment on `setCartButtonData` documents that override as intended, and I want to stop it.

For visibility, I'll base the decision on each TextView's current text. GONE when `text.isNullOrEmpty()`, otherwise VISIBLE. That matches what `setCheckoutSection` probably does when it hides empty fields, and it needs no extra stored state. For clickability, I could make `setCheckoutLoading(false)` stop calling `setCheckoutClickable(true)`. But other callers of the public method probably rely on it restoring clickability after a load, so I'll leave it alone. Instead, in `setCartButtonData`, after `setCheckoutLoading`, I'll reapply `setCheckoutClickable(data.checkoutEnabled && data.checkoutClickable)`, but only when not loading. While loading, the method already sets clickable to false and that must stay. Combining both flags means a disabled button is never made clickable, whatever `setCheckoutEnabled` does internally.

Separately, the constructor obtains a `typedArray` and never recycles it. I'll add `typedArray?.recycle()` after the attributes are applied. The safe call is there because the array may be null when no attrs are passed. Both KDoc comments need rewording to describe the new behaviour rather than the old quirk.

Edge cases to cover: a title that is empty but a subtitle that has text, where only the subtitle should appear. Text set after loading finished is not handled here; whoever sets it presumably controls visibility. Direct callers of `setCheckoutLoading(false)` still get clickable true. Tests should pin down four cases. First, `setCartButtonData` with loading false and enabled false gives a non-clickable checkout. Second, loading false with clickable false does the same. Third, with both flags true the checkout is clickable. Fourth, finishing loading with empty title or subtitle leaves those views GONE.